When an ad's action is sci_detail or yxd and the user is logged in, getActionIntent jumps to the destination itself but still returns an empty intent with no component. Callers may then try to start it a second time. Those branches should return null instead, so callers treat them as already handled.

Today getActionIntent builds a bare Intent at the top. For "sci_detail" and "yxd", when LoginPrefs.isLogin() is true, it calls ApiNavigator.activityJumper (jumpSciDetail or jumpYXD_List) to navigate directly, then returns that intent without ever giving it a component. The not-logged-in branches already return null after CommonUtils.showLoginDialog, and the doc comment says callers must handle null. So callers already have a null path meaning "nothing more to do". The empty intent is the odd one out: a caller could pass it to startActivity and fail, or have to tell an empty intent apart from a real one.

I'll make both logged-in branches return null and reword the comment so it says null also covers branches that jump directly. I'm choosing null over building a real intent for these actions because the jump helpers already do the navigation. Callers still need a look to make sure none depends on the non-null empty intent here. A test should check that both actions return null whether the user is logged in or not, and that the jump method is still called when logged in.